Several methods store a value in a local variable only to return it on the next line, for example `getChildMappingCodeList` in the GMAP_DICT DAO. This is the pattern static analysis flags as a redundant local variable. It adds noise and clutters reviews. Each such method should return the value directly, with no change in behaviour.

In `GMobileExSqliteDao.getChildMappingCodeList`, the result of `executeQueryBuilder` for the GMAP_DICT query, filtered on DICT_TYPE and PARENT_ID, goes into `objectList`, which is then returned. The variable does nothing. The same pattern appears in the SYS_MAPPINGCODE DAO methods, the `CateRelation` parse in the order request, the distance calculation in the send-order activity, and the `uploadTrack` result in the track popup. I fold each one into a direct return. I keep the existing call and its arguments, including the SQL text, bind parameters and ordering, so nothing about what is queried or returned changes. The one case that needs care is the `CateRelation` local. It has the same name as the class, which is confusing, and removing it also removes that shadowing.

Behaviour must stay the same. This GMAP_DICT query has no ORDER BY, so row order is whatever the query yields, and I leave that alone on purpose. The mapping-code methods still order by DISPLAYORDER. For the popup, the return type stays the primitive boolean from `uploadTrack`, autoboxed to `Boolean`, as it is now. Existing tests of these query methods should still pass. If a test is added, it should check that `getChildMappingCodeList` returns the same rows for a given type and parent id as before.